The base activity tests leave two behaviours of the VM-backed base activity unchecked. Nothing confirms that it sets a white status bar. Nothing confirms that a view model requested at application scope is one shared instance across separate activities. Both should be covered so that regressions in theming or shared state fail the tests, not show up at runtime.

The existing baseVmActAndBaseVmFrag test builds a VmAct through Robolectric. It checks loading state and token expiry handling through act.vm, but it never looks at the window styling or at the application-scoped view model path. The base class exposes getApplicationScopeViewModel, but it is probably protected. So the test activity needs a small public helper, which I'll call appScoped, that returns the BaseVM obtained through getApplicationScopeViewModel(BaseVM::class.java). That is the only way to reach it from the test without changing the production class's visibility.

I'll assert that act.window.statusBarColor equals Color.WHITE, which needs the android.graphics.Color import. For scoping, I'll build a second, independent VmAct, call appScoped on both, and compare them with assertSame rather than assertEquals. Identity is what pins down application scope, and a per-activity ViewModelProvider would return two distinct objects. I still need to confirm that the base activity really sets white for the status bar. Both checks go before the existing loading and token steps so that sign-in state does not affect them.